The library screen tests currently reach into a separate shared test utility just to wait for asynchronous work to settle, even though they already drive everything through their own library screen helper. The test files should depend only on that helper for waiting, so they read consistently, drop the extra import, and keep a single place that defines how a library test waits for a condition.

Today each library test (the unhide flow here, and likewise the delete, cover, batch and Drive sync tests) imports testutil.MainScreens only to call its waitFor with a lambda condition. Everything else already goes through LibraryScreen: opening the screen, idle(), comic lookups, layout(). The wait helper is the one odd dependency, and it ties these tests to a utility that belongs to another set of screens. I want the waiting to live beside idle() on LibraryScreen as await, taking the same boolean condition, so each call site swaps one name for the other and the MainScreens import goes away.

I won't inline a loop in each test, because the polling logic should stay in one place. The conditions themselves stay identical: after confirming the hide dialog, Beta.cbz is gone and no ComicInfoFragment remains; after the sync dialog runs, the "lib_update_dialog" fragment is gone. Whether await polls and times out the same way as waitFor still needs a look; if it differs, flaky timing could show up in the Drive sync test, which waits on a background service. Every other user of MainScreens.waitFor in the library tests needs the same switch. The existing assertions, such as one excluded comic after hiding and three comics in the adapter after the rescan, are what prove the behaviour is unchanged.